The helper that turns a book id into the book's IsiZulu name has an unclear name, `localBookName`. Callers across the adapters and dialogs should read clearly as asking for the localized name. That makes it obvious which naming mode each screen uses, whether IsiZulu only, English only or both.

In FoodForSoulAdapter, both local branches build the reference text the same way. Each starts with the verse text and a newline, then appends `AdsInitializer.localBookName(bookId)`. One branch follows the name with an underscore and the chapter, and the other follows it with a space. The name `localBookName` reads like "a book name kept locally" rather than "the book name in the localized language". Other helpers nearby are also being clarified, such as `layoutType` becoming `languageMode`. So I am renaming the helper to `localizedBookName` rather than adding a wrapper or keeping an alias. An alias would leave two names for one lookup.

The rename only works if every caller moves together. That means both call sites here, plus DailyVerseAdapter and DialogClickListener, and any other callers, which I still need to check across the project. Behaviour stays the same. A test should confirm that with IsiZulu-only mode the localized name ("UGenesise") appears without the English pairing, and that daily-verse references still show the book name.